The Instagram feed screen doesn't build against the app's current code. It imports its view binding from the old generated package, subscribes to recommendations and pages as if they were Singles, and uses a disposable name that no longer exists. It should compile and show an account's posts, with a post's dot opening its product.

At the moment InstagramFeedFragment imports FragmentInstagramFeedBinding from the co.tapcart.app.id_QaPyGxehK5 databinding package. It subscribes to observeRecommendations with onSuccess and adds the subscription to createDestroyDisposables. The binding now lives under com.dorravex.android.databinding, and the base classes expose createDestroyDisposable. As the name observeRecommendations suggests, it probably returns a stream, so subscribeBy needs onNext rather than onSuccess. The R import stays on the old package, so only the binding moves.

I'm keeping these edits to a rename and a switch of callbacks rather than wrapping the streams back into Singles. The same disposable goes to InstagramFeedAdapter. The paged data source also needs onNext and has to pass the page list straight through instead of .data. The adapter's spinner should read a boolean through isVisible on progressBar. A Robolectric test should open the feed through the router and check the captions "Linen season" and "Ready for the trail", an item count of 3 (the two posts plus the loading row), and that tapping a dot starts ProductActivity with handle "linen-shirt".